On the video details screen there are three problems. Tapping another episode in the series list clears the album and inspiration lists, but the visible lists don't refresh right away. A failed network request closes the loading dialog without telling the user anything. The share-permission dialog shows a raw resource number instead of the app's name. All three should behave correctly.

When an episode is tapped, the click handler does several things. It updates videoId and clears seriesIstBeans, restarts the progress dialog, and refetches details. It also clears videoDetailsInspirationListSize before fetching comments. Clearing these backing lists without telling videoDetailsAlbumAdapter and excellentCourseClassInspirationAdapter leaves the RecyclerViews out of sync with their data, which can show stale rows or crash on scroll. Each adapter needs notifyDataSetChanged right after its list is cleared. A finer-grained notify isn't worth it, because the whole list is emptied and refilled when the request comes back.

In the request's error callback the code only stops the progress dialog, so a failure just looks like nothing happened. I'll show a toast saying the network is unavailable and to try again later. The permission dialog's message has the literal "2131623965" hard-coded, which is a resource ID and not text. Building the message with getString(R.string.app_name) fixes it and keeps up with renames. To test, switch episodes and check that both lists empty and then refill without errors. Force a network failure and confirm the toast appears. Deny the share permission and check that the dialog shows the app name.